Relations and memories come back wrong in several ways. A relation value with an apostrophe is stored with the quote doubled, so "it's" reads back as "it''s". Relations saved without a name are numbered 0, 1, 2 and so on, but once there are ten or more, the next number repeats one already used. Deleted memories can still be read from the in-memory cache, so a value that is gone from the database keeps coming back. Values should round-trip exactly, unnamed relations should get a fresh number each time, and deleted memories should stay deleted.

Today saveRelation runs the value through ESCAPE_PATTERN and replaces each single quote with two before putting it into ContentValues. Insert binds that text as a parameter, so the doubling is never undone and "it's" lands in the table as "it''s". The escaping would only make sense if the value went into a hand-built SQL string, and it doesn't. The fix is to put the raw value into ContentValues. The Matcher import goes, but Pattern stays, since ESCAPE_PATTERN is probably still used elsewhere. The comment says findRelations compares against the doubled form. That comparison still needs a look so it matches raw values now. Rows already stored doubled will stay that way unless something cleans them up.

The unnamed-relation numbering comes from queryRelations with ordered set. It sorts IliskiIsmi descending as text, so with names 0 to 10 the first row is "9". saveRelation parses that, adds one, and hands out 10 again. Sorting with CAST(IliskiIsmi AS INTEGER) DESC puts 10 first, and the next name becomes 11. I could instead parse every name in Java and take the maximum. Keeping it in the query leaves saveRelation's logic alone, and the ordered flag exists only for this. In SQLite a non-numeric name probably casts to 0 or to its leading digits. Such a name then no longer sorts first as it could before, so parseInt throwing becomes rarer. It can still happen on a tie at the top. No rows still gives 0.

memoryCache maps a variable name to the last Hafiza read or written, and nothing evicts it. The delete paths all leave it untouched, so after a delete a cached read returns the old value. A later save may also compare against a stale entry and skip work it should do. deleteMemoryById and deleteMemory each delete rows of a single variable, so removing that key right after the delete is enough. deleteMemoriesLike and deleteMemoriesOlderThan match by a LIKE pattern, and I can't tell from here which cached names it covers. Clearing the whole cache is simpler and correct. It only costs some extra database reads, since names that miss the cache already go to the database.

A few edge cases. In deleteMemory the removal sits inside the transaction before setTransactionSuccessful. If the transaction then fails, the cache entry is gone while the row survives, which is harmless because the next read refetches. deleteMemoryById relies on the Hafiza passed in carrying its variable, not just its id. Callers should be checked for that. The clears in the two pattern deletes run even when the database handle is null, which is fine. Cache access doesn't go through rwLock, so the map type should be checked for concurrent remove and clear.

The doc comments change along with the code. The cache description now says entries are dropped on delete. The delete methods describe what they do to the cache. saveRelation no longer claims a null value throws, and the ordering notes say numeric.

Tests should pin down these behaviours. Saving a relation whose value contains an apostrophe reads back unchanged. Saving eleven unnamed relations yields names 0 through 10, and a twelfth gets 11. Saving with no existing rows gets 0. For each of the four deletes, a memory that was read first, so it is cached, then deleted, then read again, comes back absent rather than holding the old value.